StructureDecoder asks for two different descriptor types. decodeInlineElement, decodeCharElement, decodeFloatElement, decodeByteElement and decodeShortElement take a ConcreteDescriptor, while the other element methods take a SerialDescriptor. A caller that holds only a SerialDescriptor cannot read char, float, byte, short or inline elements without converting it first. Every element method should accept the same descriptor type, so one descriptor reference can be used to read any element.

The interface mixes parameter types with no clear rule. The boolean, long, int and double methods, and both serializable methods, take SerialDescriptor. The inline, char, float, byte and short methods take ConcreteDescriptor. The class comment even warns callers to pass "the matching type", which admits the split is a trap rather than a design. I'll make SerialDescriptor the single parameter type. It is already used by most methods, including the serializable ones that hand the descriptor on to a KSerializer. Moving everything to ConcreteDescriptor instead would make the majority of the API narrower. That only makes sense if those five methods truly need something only a ConcreteDescriptor provides, and I should confirm that they don't.

The interface is only part of the work. Every implementation of StructureDecoder overrides these five methods, so each override's parameter must change as well, or it will no longer implement the interface. Any implementation body that relies on ConcreteDescriptor-specific members needs a look. ConcreteDescriptor is probably a subtype of SerialDescriptor, in which case existing callers that pass a ConcreteDescriptor still compile, but I need to check that. The header comment describes the split and should be revised, since the split is going away. A test should run one decoder through every element method, including inline, char, float, byte and short, using a single value typed as SerialDescriptor, and check that each returns the expected element.